Record and audio scene switching in SceneMonitor2 is scrambled when events come through the real IPemr notes. Record start (note 16 with 1) is handled as audio start, record stop as record start, audio start (note 12 with 1) as audio stop, and audio stop as record stop. As a result, policies such as recordaction, normal_audio and voice set the wrong properties or set them in the wrong order. Each start and stop event should drive its own scene transition.

SceneMonitor2 has four listener overrides that each post to its handler. The body that posts message 19 with arg2 1 (audio start) sits in onAppStopped. The body that posts message 20 with arg2 1 (record start) sits in onAppStarted. The remaining two bodies, which I read as audio stop and record stop, sit in onAppAdded2 and onAppRemoved2. The existing tests call these methods directly by name, so they pass while the wiring is wrong. The dispatcher behind IPemr probably maps note 16 to onAppStopped and onAppStarted (record start and stop) and note 12 to onAppAdded2 and onAppRemoved2 (audio start and stop). That mapping needs checking before I rely on it.

I could change the dispatcher instead, but other listeners probably depend on its current mapping. So I keep each handler body exactly as it is and move it to the right override name. Audio start goes to onAppAdded2, audio stop to onAppRemoved2, record start to onAppStopped, and record stop to onAppStarted. I also rewrite the comments so each one names the event and its paired stop callback, because the old wording about "flagged variants" hid what the messages mean. ForegroundPoliciesTest should drive notes 16 and 12 through a bound IPemr and expect RECORD1, RECORD0 and then AUDIO1, AUDIO0 in that order. ScenePolicySlotsTest has to call onAppStopped and then onAppStarted so that voice still goes to 1 and then 0.